The coaching hub test only covers the happy path: the booked session loads on the first try, then gets cancelled. Nothing checks what a user sees when the session fetch fails. We want the test to also prove that a failed fetch shows an error with Retry, and that tapping Retry loads the booked session.

Today theHubShowsTheBookedSessionAndCancelsIt seeds a booked session under "ann/coaching" on the fake server, taps the post-session tile, and waits for CoachingFragment. It then waits for the appointment header, screenshots the hub and schedules or cancels. The first request always succeeds, so the error state and its Retry button never run here. I'd rather extend this test than write a new one, because the setup and the later assertions stay the same and the screenshot still captures the loaded hub.

The fake server already has a state.failing collection. I'll add "GET me/coaching-schedule-appointment" to it during setup. The exact key format still needs checking against the server's matching logic, since a mismatch would quietly let the fetch succeed. After the fragment appears, the test waits for "Retry", clears failing so the next request goes through, taps Retry, and then keeps the existing wait on the header. That proves the retry issues a fresh request and that its result replaces the error. The class doc comment needs a matching note.